The description lookup in NetworkDiagnoseAdvanceAdapter stores its resource strings in locals named `string` and `string2`, which say nothing about what they hold. Those locals should get names that describe their contents, so the switch reads clearly. Behaviour must not change.

The switch on `type` fetches a localized description from `TopGoApplication.context`. For DNS_SELFCHECK it uses `R.string.diagnose_selfcheck_dns_desp`, and for ACCESS_SELFCHECK it uses `R.string.diagnose_selfcheck_access_desp`. Each result is passed through `Intrinsics.checkNotNullExpressionValue` with the message "getString(...)" and then returned. Any other type returns an empty string. The names `string` and `string2` only tell the two cases apart by a number. I'll rename them `dnsDesc` and `accessDesc` so each name matches its case. The same cleanup is going into LoginErrorTipsFragment, where `bundle2` and `binding2` are being renamed.

I'm keeping the null check and the separate local in each branch. Returning the `getString` result directly would be shorter, but it changes structure, and I only want a rename here. Both locals share the scope of the whole switch block rather than their own case, so the new names must differ from each other and from any other local in scope. The resource ids, the check message and the empty-string default all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is wanted, should only confirm that each type still maps to the same description and that an unknown type still gives "".